Several of the Robolectric test base classes that extend AppTest each carry their own near-identical copies of small helpers: starting the next screen an activity asked for, counting a list's rows, reading a TextView's text, typing into an EditText, and reading the last Snackbar message. The copies have drifted in access level and in how they report failures, and every new test area copies them again. I want these helpers available once to every test that extends AppTest, so that each area's tests behave the same way and new areas don't duplicate code.

Today, next, count, text (for both a View and an Activity), type and snackbar live separately in Area4Test, StoreTest, SchoolDeskTest, StudyMaterialTest and LiveClassTest. Most of the bodies match. StoreTest's next throws its own AssertionError naming the wanted screen. Area4Test's uses assertNotNull and assertEquals on the started component's class name, so an empty intent reads "no screen was started" and a wrong screen shows both names. I'm taking the Area4Test form for AppTest, and for count, text, type and snackbar the SchoolDeskTest bodies, which look the snackbar_text view up through the activity.

Simply adding protected static versions to AppTest is not enough. StoreTest declares its helpers with package access and LiveClassTest declares them private. A static method that hides an inherited protected one with weaker access does not compile, so those copies have to be deleted, not left alone. LiveClassTest's snackbar searched the window's decor view, and its count went through the adapter directly. Both are probably equivalent to the shared versions, but I should confirm by running its tests. Area4Test's snackbar is a different helper with the same signature: it walks the decor view and joins every snackbar message, one per line. Letting it hide the base version would be legal but confusing, so I'm renaming it to snackbars. Its callers in the area-4 tests, which live in files I still need to check, must switch to the new name. Otherwise they would quietly get only the last message. Area4Test and StoreTest keep helpers that are specific to their areas.

AppTest gains the imports these helpers need. The now-unused imports go from each subclass. There is no new behaviour to test here. What pins this down is that the whole test suite compiles and passes as before, and that the area-4 snackbar assertions still see every message after the rename.